The Descriptor class has several casts that do nothing: tokens already typed as String are cast to String, and a Node is cast to Object before being removed from the child list. They clutter the code and trigger redundant-cast warnings. The class should read cleanly and compile without those warnings, with behavior unchanged.

The int and long array parsers, the string array builder and removeChild all carry casts that the types already make unnecessary. strtkn is probably a java.util.StringTokenizer, whose nextToken() already returns String, so casting its result before Integer.parseInt, Long.parseLong or storing it in the String result array adds nothing. nodes_ is probably a Vector, and its removeElement takes Object, so a Node argument widens on its own. These look like leftovers from before generics, and the compiler flags them. I'll drop only these casts. I won't touch the loops or switch to split or a collection API, because that could change edge cases such as empty input or repeated delimiters.

The one thing to confirm is that removing the Object cast doesn't pick a different overload of removeElement. If nodes_ is a Vector there is only the Object version, so nothing changes. Nothing else needs changing, and the existing tests for parsing and child removal should still pass as they are.